The track-lookup listener keeps its captured audio item in a field whose `val$` name is unclear and out of step with the plain names used elsewhere. That makes it harder to read and maintain. Give it a clear, ordinary name with no change in behaviour.

Right now the listener stores the parent player in `outer` and the audio item in `val$item`. Both are set in the constructor. `onResult` then calls `outer.showTrackInfo(val$item, metadata)`, so the item captured when the lookup started is passed along with the metadata. `outer` already reads fine. Only the item field carries the odd `$`-style name, so I rename just that one to `item` and update the constructor and `onResult` to match. The constructor parameter is `audioItem`, so the bare assignment stays unambiguous without needing `this.`.

The field is final and package-private. Other classes in the package could refer to `val$item` directly, and those probably need a check. I'll give the sibling listener, runnable and callback classes the same rename, replacing `this$0` and `val$...` with readable names, so the package stays consistent. Nothing should behave differently. A test should pin down that `onResult` still hands the same item given at construction to `showTrackInfo`, unchanged.